The SDK's app config records the store the app sells through and whether the SDK finishes transactions, but not the app's package name. Code that needs the package name has nowhere to read it. The config should carry the package name it was set up with.

Today `a_2` holds two final fields, the store `d` and the finish-transactions flag `p`, both set in its constructor. It also derives the service and fallback addresses `w` and `x`, where the fallback is the service address itself. Nothing here knows which app is running. Anything that needs the package name would have to fetch it from the platform on its own. Which callers will read it still needs a look. Because the config is an immutable holder passed around to components such as the customer-info calculator `B2.e_2`, the natural fix is a third final field, `o`, set from a new constructor argument. I'll update the class comment to describe it.

I'm not adding a two-argument overload that fills in a default. That would let callers quietly skip the value. Every construction site has to pass it, including tests like `OfflineCustomerInfoFunctionTest`, which can use a plain string such as "app". The constructor does no null or empty check, so it keeps whatever it is given. A test should confirm that a config built with a given package name exposes exactly that name, and that store and flag handling stay as before.